There is no coverage today for what happens after a page editor is closed. Once the editor showing a page's paragraph editors is closed, a later change to any of those paragraphs, for example one made through the data service in a transaction, should be ignored quietly. It should not log an error and it should not throw. This matters because editors that stay registered for change notifications after they are disposed can fail against widgets that are already gone. The check should cover every paragraph type the user can insert from Insert > New Paragraph.

The existing test in ParagraphEditorsTest opens a new project, edits its root page and gets the AddParagraphAction. It then works out inline which paragraph types the outline offers. It asks the IParagraphExtensionService for all plugins, keeps those that are visible and whose type id the page content accepts as a drop, and maps them to type ids. For each type it adds a paragraph and checks that the error count from Ui.errors() stays the same. That covers creating editors, but nothing covers the other end of their life: editor disposal followed by model changes.

I want a second test. It adds one paragraph of every offered type to a fresh page, closes all editors in the active workbench page, and then changes each paragraph. If some paragraph editor, or the composite holding it, is still listening after disposal, the notification reaches disposed SWT widgets. That probably shows up as a logged error or an exception. The test should fail in that case and pass once listeners are removed properly.

Since both tests need the same list of types, I'll pull the stream pipeline into a small private static helper that takes the IPageContent and runs on the UI thread through Ui.sync. The first test then just calls it. For the new test I gather the IParagraphImpl behind each editor, via editor.getInput().getImpl() on the UI thread, while the editors are still open. After closing, the editors can't give me their input safely. Closing goes through Program.window().getActivePage().closeAllEditors(false), so no save prompt can block the test.

For the change itself I'll use the data service rather than any editor API, because the editors are gone. I get IDataService from the InjectorProvider and execute an IUpdate. Inside it the transaction calls notifyChange for each paragraph with a property name such as "changed" and a null value. That should fan out to anything still subscribed to those model objects. Running it in Ui.sync means any exception inside it reaches the test as a failure, not only a log entry. Any logged error also shows up in the final assertion, which compares the error count with the one taken at the start and prints Ui.errorText() as the message.

Edge cases: the type list must not be empty for the test to mean anything. The first test already asserts that, so I won't repeat it here. A fresh project name, "closed", keeps this test separate from the "editors" one. The test pins down exactly one thing: no errors and no exceptions after closing, across every insertable type.